The colour-scheme list in the level meter screen uses unclear base-class and helper names, so RecyclerView cannot recognise it as a standard adapter. It cannot easily be read, maintained or built against the normal AndroidX RecyclerView, view-binding and AppCompat APIs, and it still imports `ColorPair` from an unclear package. The initial check mark should also land on the row the user actually chose. Today it is seeded from the saved colour-scheme value rather than the stored bubble-position selection the rows represent. The adapter should behave as a normal list adapter and mark the correct saved row when it opens.

Right now `ColorSchemeAdapter` extends `z2.k0_2` and overrides `f` and `e`. It reads items through `k(position)` and finds child views with `c0.g_2.j`. Its constructor takes a `g.n_2` as the context. None of these names say what they are. From how they are used, `f` creates a view holder from a parent, `e` binds one at a position, `k` returns the item, and `c0.g_2.j` looks up a child by id. That lines up with `onCreateViewHolder`, `onBindViewHolder`, `getItem` and `ViewBindings.findChildViewById`. The sibling adapters (`CompassStyleAdapter`, `WeatherAdapter`, `LanguageAdapter`) are moving to `ListAdapter` and those same method names, so this one should match them.

I'll extend `ListAdapter` and keep passing `CompassUi.transformer` as the diff callback. The constructor will take an `AppCompatActivity`, which is still stored as a `Context`. `onCreateViewHolder` has to take a `ViewGroup`, not a `RecyclerView`, to override the real method. The two lookups become `ViewBindings.findChildViewById`.

The `missingId` pattern stays as it is. `missingId` is set before each lookup, so the exception names the first required child that is missing. Binding also keeps its behaviour: cast the holder to `BubblePosViewHolder`, fetch the `ColorPair`, and clear the background if either colour string fails to parse. `ColorPair` now comes from `app.style`. I still need to check that the class there has the same fields this file reads.

The functional fix is the seed for `selectedIndex`. It currently comes from `getColorScheme()`, but the rows are bubble-position holders. The stored value that indexes this list is probably `getBubblePos()`, so I'll read that. The nearby comment about using the saved colour scheme directly as a list position no longer matches, since the seed is now the bubble position. The value is never range-checked here. If it falls outside the list, no row gets the check mark, and I'm not adding clamping in this change. I should confirm that whatever saves the user's choice from this list writes the bubble-position preference. If it doesn't, the check mark will drift from the selection after a restart.

Other changes follow. Any caller that builds this adapter must pass an activity compatible with `AppCompatActivity`; `LevelMeterActivity` is probably one, but that needs a look. Code that calls `submitList` or relies on the old `z2` types will have to go through the `ListAdapter` API. The build also needs the viewbinding and recyclerview artifacts available.

For tests, I want to pin down four things:
- A fresh adapter's `selectedIndex` equals the stored bubble position, not the colour scheme.
- `onCreateViewHolder` returns a `BubblePosViewHolder` for a complete layout.
- `onCreateViewHolder` throws naming `cvColorSchema` or `ivChecked` when that child is missing.
- Binding an item with an unparsable colour leaves the card with no background.